The naina app's home drawer has no way to reach money transfer. A logged-in retailer can recharge, change PIN and file complaints, but cannot validate a sender's mobile number, register a new sender, see beneficiaries or send money from the drawer. Add a "Money Transfer" entry to the drawer, placed directly under Recharge, that opens the money-transfer flow starting with sender validation.

NavigationDrawerActivity keeps two parallel arrays. ENTRIES holds the drawer labels. open(int position) builds a matching Fragment[] screens and sets the toolbar title from ENTRIES[position], so the two arrays only work if they stay aligned index for index. The money-transfer screens exist as fragments, starting with FragmentDMTValidate, and they lead on to registration and the beneficiary list. Nothing in the drawer reaches them yet. I'll insert "Money Transfer" right after "Recharge" in ENTRIES and new FragmentDMTValidate() in the same slot in screens. That shifts every later entry down by one. Any code that refers to drawer positions by number rather than by label probably needs a look. The test helpers select entries by text, which is fine. I considered appending the entry at the end to avoid the shift, but Money Transfer belongs next to Recharge, and keeping the two arrays in lockstep is all that matters.

Tests should open "Money Transfer" from the drawer after login. A known sender should land on FragmentDMTBenifiList with its beneficiaries. A number that is not ten digits should show the toast "Invalid Mobile No.". The phone-book button should fill the number field. An unknown sender should reach FragmentDMTRegistration with the number prefilled. Validation probably sends a device id, so the test login sets a device id on the shadowed TelephonyManager.